The interactor classes and the factory that builds FileReadInteractor use parameter and field names that don't say what the values are. The main-thread runner shows up as storeProvider, mainExecutor or looper. The file name is passed as digidocUUID. The feedback fields are called firstParam through fourthParam, and the API service is called downloader. Anyone reading the wiring has to trace each value back to learn its role. I'd like consistent, descriptive names across these classes, with behaviour left exactly as it is.

In FileReadInteractorFactory, the second provider is a Provider<TaskRunner> but it is named storeProvider. get() passes it to FileReadInteractor, which stores it as mainThread. The interactors other than ActionRequestInteractor take the same runner as a parameter called looper or mainExecutor and also assign it to a mainThread field. So the field name says what the runner is, and the parameter names don't. I'll rename the factory field, the constructor parameter and the newProvider parameter to mainThreadProvider. In the interactor constructors I'll name the parameter mainThread. Where the parameter then shadows the field, the assignment has to use this.mainThread, or it silently becomes a self-assignment.

I'm leaving repositoryProvider and fileCacheProvider as they are, so the factory change stays limited to the runner. The asserts are kept and only get the new name. Their comment still holds: without assertions enabled, a null provider shows up as a NullPointerException in get(). Alongside this, FileReadInteractor.loadPublication takes fileName instead of digidocUUID. ActionRequestInteractor's fields are renamed to feedbackUrl, defaultBundle, feedbackType and text, and its downloader field becomes api, so it assigns with this.* too. Argument order in every call stays the same. Renaming the public newProvider parameters doesn't affect Java callers. Nothing here needs a new test. The existing tests should still pass, and one worth running checks that the runner the factory gets from its second provider is the one FileReadInteractor uses for main-thread work.